The widget's arrival-info dialog does not fit the rest of the codebase. Its banner ad, its arrival request and its request queue are wired through classes and methods with unclear short names, such as k_2, f_2, O, x, T and V. Logging and preferences still go through the old f8 helpers, while other screens have moved to the shared common ones. The screen should use the standard Volley and Google Mobile Ads APIs and the common logging and preference helpers, so it builds and reads like the other activities. What users see and what is sent to the server must stay the same.

Today the dialog builds its banner from an object it calls k_2, created as i_2, and loads it with a request from f_2.a_2().c(), passed to b(). The arrival lookup is an anonymous subclass of o1.k_2 with method 1. It overrides a method O that takes a d_2, reads its b field as UTF-8 and passes the response to o1.e_2.e. It also overrides x() to supply the bstopid parameter. The request gets a retry object a_2(30 * 1000, 1, 1.0f) through T, has V(false) called on it, and is queued with a(). If CommonAppMgr.requestQueue is null, it is created with m_2.a. Logging goes through f8.LogUtil, and the sort order comes from prefHelper.getStringPref.

None of these short names says what it does. Other screens that make the same kind of request now use StringRequest, NetworkResponse, HttpHeaderParser, AdView and AdRequest directly, and log through common.AppLog. This file is the odd one out. It still imports f8.LogUtil and f8.PrefManager, and it depends on the m2, n1 and o1 packages. I want it on the same footing as its neighbours.

The mapping follows from each call's role, and the sibling activities confirm it. i_2/k_2 becomes AdView, f_2.a_2().c() becomes AdRequest.Builder().build(), and b() becomes loadAd. o1.k_2 becomes StringRequest, O(d_2) becomes parseNetworkResponse(NetworkResponse), response.b becomes response.data, and o1.e_2.e becomes HttpHeaderParser.parseCacheHeaders. x() becomes getParams(), a_2 becomes DefaultRetryPolicy, T and V become setRetryPolicy and setShouldCache, m_2.a becomes Volley.newRequestQueue, and the queue's a() becomes add(). For the declared type I use Request<String> in place of com.android.volley.e_2<String>. I considered writing a small shared helper for the UTF-8 StringRequest, since every screen repeats it. I keep this change to a faithful swap instead, so each call keeps its meaning and any drift in behaviour is easy to spot. Merging the copies can come later.

The values must not move. The method stays the literal 1, which is POST. The timeout stays at 30 * 1000 ms with one retry and a 1.0f backoff. Caching stays off, and the body is still decoded as UTF-8 whatever charset the server declares. The parse still maps UnsupportedEncodingException to a ParseError, and the generic catch stays. The param is still bstopid, filled from busStopId, and the comment notes that this holds the widget's stored route id. The queue is still made lazily only when CommonAppMgr.requestQueue is null. The pref key arrival_list_order and its default, text_sort_route, stay as they are. Only the accessor name changes, to getString. I still need to check that common.PrefManager really has getString(String, String) with the same default semantics.

Logging moves from LogUtil.logDebug and logError to AppLog.d and AppLog.e, keeping the same tags and messages. The unused m2, n1 and o1 imports go, and the Volley toolbox and gms ads imports come in. I should also search the rest of the project for remaining references to f8.LogUtil, f8.PrefManager and the short-named packages. Once nothing uses them, they can probably be dropped from the build.

For testing, a Robolectric or instrumented test on requestArrivalInfo should capture the queued request and pin down the following. The method is POST. getParams holds exactly bstopid mapped to the given id. The retry policy reports a 30000 ms timeout. shouldCache is false. Feeding parseNetworkResponse a NetworkResponse with UTF-8 Korean bytes gives back the same string. A second test should check that a null CommonAppMgr.requestQueue is filled in on the first call and reused on later calls. The banner setup only needs a smoke check that an AdView is added to adViewFrame.